On the waiter service log screen, an order whose service SKU info parses to an empty list, or to nothing, comes up without its name and order code lines. Those lines should still appear, with only the SKU details left out. The fragment's own handling of returned results should also no longer be followed by the base class's handling.

When the order bean arrives in the bundle, the fragment parses getServiceItemSkuInfos() with JsonUtils.parseList and takes get(0) straight away. If the list is empty, get(0) throws; if parseList gives null, the call throws too. Either way the catch below swallows it. The comment there admits this also skips the name and order-code lines, so one bad SKU string blanks unrelated fields. I will keep the parsed list in a local, then take its first entry only when it is non-null and non-empty. Otherwise skuInfo is null, and the existing null check just passes over the SKU block. This also drops the cast. The List import still needs a look. WaiterServiceFragment gets the same empty-list guard, and WaiterOrderAdapter already checks for a null or empty list.

Separately, onFragmentResult ends by calling super.onFragmentResult after its own handling. I am removing that call, probably so a result is not handled twice, but what BaseFragment does with it still needs checking. A test should bind an order whose SKU JSON is "[]" and check that the name and order code still show.